When border widths on YLBorderLayout are changed after the view has been laid out, the inner cropped area keeps using the old border widths until the view's size changes. Changing a border at runtime should update the inner area right away.

Right now the inner rectangle, mBoundsCrop and its float copy mBoundsCropF, is built only in the size-change handler from borderLeft, borderTop, borderRight and borderBottom, and the comment there admits it. setBorder applies the new widths as padding and calls updateBorder, but it never rebuilds the crop rect. So on a view that already has a size, children move inside the new border while whatever reads mBoundsCrop still uses the old widths.

I plan to rebuild the crop rect inside setBorder, under the same synchronized (this) lock the size handler uses. I'll take the width and height from the stored mBounds rather than from getWidth/getHeight, so it matches the last size the handler saw. If mBounds is null, no size has been set yet, so I skip the rebuild and let the size handler build the rect later. The crop also has to be set after updateBorder, and I still need to check whether updateBorder reads mBoundsCrop. The comment in the size handler needs rewording. A test should set a border after layout and check that mBoundsCrop matches the new insets without a resize, and also that calling setBorder before layout doesn't throw.